Several helpers in IOUtils leak file handles when an exception occurs. The file writer can leave its output stream open if writing fails, and file-to-file copy never closes the input stream it opens. Separately, reading a stream into a string can garble multi-byte characters. Handles should always be released and decoded text should be correct.

Right now `write(File, String, Charset)` opens a `FileOutputStream` and closes it only through the writer on the happy path. If the `OutputStreamWriter` constructor or `write` throws, `fos` stays open. `copy(File, File)` builds a `FileInputStream` inline and passes it to `copy(InputStream, File)`. That overload probably doesn't close its input, so nothing ever closes this one. I'll keep the stream in a local and release it in a `finally` using the existing `close` helper. Closing `fos` after the writer has already closed it should be harmless, but I still need to confirm that `close` tolerates that.

The read-to-string loop decodes each 4096-byte chunk with `new String(b, 0, n)`. A multi-byte character that spans a chunk boundary, or a short read, then decodes wrongly. I'll collect all the bytes in a `ByteArrayOutputStream` and decode once at the end, still with the platform default charset. A test should feed a stream whose multi-byte character straddles a read boundary and check that the text comes back intact.